The backend only adds screen time when a task is verified. Nothing lets the child's device report the seconds it has used, so the stored balance never goes down. The device needs to send usage, get back the remaining balance, and learn when it must block.

Today the routing stores screentime per user in seconds through `repository.getScreentime` and `updateScreentime`, but only the task-verify route touches it, and only to add reward minutes. I'll add an authenticated `/sync` endpoint that takes the user id and the seconds used since the last sync. It subtracts that delta from the stored value, writes the result back, and returns the remaining seconds plus an `isBlocked` flag. The request and response need to be new serializable types next to the existing ones. I'm sending a delta rather than an absolute remaining value, so the server stays the source of truth and verify rewards earned between syncs aren't overwritten.

The result is clamped at zero with `maxOf`, so overuse never stores a negative balance, and blocking means exactly zero. The routing test should pin down that repeated deltas accumulate, and that an oversized delta lands at 0 with blocked set. The test expects 1740 after the first 60 seconds, which probably means a fresh user starts at 1800 seconds.